The enum combobox helpers get their default text and item rendering from standalone closure objects with opaque names like BeDslComboComboboxFromEnumClosure. Nobody can tell what the defaults do without chasing those objects. The behaviour should be readable right where the functions are declared.

Both comboboxFromEnum overloads take a getText parameter whose default is a named closure object, BeDslComboComboboxFromEnumClosure or ...Closure3. They then pass another wrapper, Closure2 or Closure4, built from getText, as the item renderer to combobox. To learn that the default text is probably just the enum's toString and that each item becomes a label, I have to track down those objects. I'll put the logic inline: `{ it.toString() }` as the default, and a trailing lambda `{ label(getText(it)) }` as the renderer. These are inline functions with noinline getText, so capturing getText in a lambda is allowed.

The same cleanup is happening in other places. The ComponentValidator consumer becomes a method reference, bindFocus gets a lambda, and the margin closure is inlined. Once nothing references the four closure objects here, they should be deleted from wherever they live. A quick test should check that a combobox built from an enum without getText shows each constant's toString. It should also check that a custom getText is still used for the label.